The attribute-loading callback for the add-goods popup uses local names that mislead readers. The parsed attribute categories are called "lstRegionEntity", as if they were regions, and each built item is called "gitemEntity". Anyone maintaining the code has to stop and work out what these hold. The names should describe the data plainly, and behaviour must not change.

Right now AttributesCallBack parses the response with parseByType(18, result) and casts it to a list of GoodAttributeCategoryEntity. It stores that list in a local called lstRegionEntity, though nothing about it relates to regions. If the list is non-null, it copies it into popup.categories. For each category it then builds one GoodAttributeCategoryItemEntity per string in ent.getList(), sets sName, name and checked=false, and attaches the resulting list through setListAttribute. The per-item local, gitemEntity, is unclear too. I'll rename the first local to loadedCategories and the second to attributeItem.

I'm doing this as a pure rename, not a restructure. The null check, the copy into a fresh ArrayList, the indexed loop and the unchecked-cast suppression all stay as they are. Both names are locals, so nothing outside the callback depends on them. The same naming cleanup is going into StoreFilterDialog and AddGoodsPopup, with no logic touched there either. No new test is needed. Compiling proves the rename is complete, and any existing check that the popup's categories get their attribute lists should still pass unchanged.